ErrorMapper.toUserError builds every Failed marker with named arguments (retryable =, offline =), and that probably no longer fits how Failed is declared, so the mapping may not build. Callers need exactly the same user-facing errors as today: the same messages, and the same retryable and offline flags for every exception kind. Nothing about what the user sees should change.

Today toUserError maps each throwable to a SectionMarker. WebsiteOnlyException gives LoadEmpty(requestId). Every other branch gives a Failed with a message and two flags. RequestException is final. An ApiException with code "protocol_error" gets a generic, retryable message. A 409 with member_paused, or any 423, is final, and the other ApiExceptions are retryable when e.retryable is set or the status is 429 or 503. NetworkError and TimeoutError are retryable. IOException is the only offline case. Anything else is final. All of these pass the flags by name, which I suspect no longer compiles: Failed is probably declared on the Java side now, or its parameter names changed, and Kotlin does not take named arguments for Java constructors. I could rename the arguments to match instead, but positional calls work either way and keep the call sites short.

The risk is transposing the two booleans. IOException is the only branch where both are true, so a swap elsewhere would quietly mark errors offline or stop retries. Before relying on the order, I need to confirm that Failed's constructor really is (message, retryable, offline). A table test over each branch should pin the message, retryable and offline values. It should include the && / || precedence case, where a 409 with some other code falls to the default and is retryable only through e.retryable.